In the toggle row's label rendering, the text chosen to display (the title, or the subtitle when the title is empty) sits in a local called `maxWidth`. That name suggests a width measurement and misleads readers. Rename it to reflect that it is the label's text, without changing behavior.

Inside `ToggleRowContent`, the code builds `labelModifier` from the box scope and offsets it by `size`. It then picks the string to draw: the subtitle if `title.isEmpty()`, otherwise the title. That string goes in as the first argument to `t3_2.b`, which probably renders the text, at 14 sp with weight 300 in the Small band and 16 sp otherwise. The value is only ever a piece of text, yet it is bound to `maxWidth`. Anyone reading this next to the `size` offset and the font sizing could easily take it for a layout constraint.

The fix is a pure rename to `labelText`, applied at the declaration and at its single use in the `t3_2.b` call. No other argument, condition or flag changes. The empty-title fallback keeps working as before, including when both strings are empty. I should check nothing else in this scope is named `labelText`, to avoid shadowing. A test isn't really needed beyond existing ones confirming the rendered label still falls back to the subtitle.